When the server owner's player is handled in DedicatedPlayerList, the owner's state is captured by calling a load method on a fresh, empty compound, so the stored data is not the player's actual current state. The owner's data should be saved correctly, and the player list should also work with the general server type rather than only the dedicated one.

Right now handlePacket checks whether the player's name matches getServer().getOwnerName(), and if so it sets savedData to the result of loadPlayerData on a new empty NbtCompound. That reads from an empty tag into the player. It does not write the player's state out, so savedData probably ends up holding nothing useful. The intent is plainly to snapshot the owner, so I'll call saveWithoutId on the new compound, which serializes the player into it. The rest of handlePacket, including the super call, stays as it is.

Separately, the constructor and getServer are tied to DedicatedServer. I'm widening both to the Server type, and getServer will cast getServerRaw to Server. That only holds if getOwnerName is available on Server. I still need to check that, and also check every caller that constructs this class or relies on getServer returning DedicatedServer, since those other files change too. A test should confirm that after the owner is handled, savedData contains the player's real fields.